When a line's route is drawn again on the routes map, for example after the screen is paused and resumed, the earlier ida and vuelta lines seem to stay on the map. The new ones are drawn on top, so stale routes pile up. Choosing another line afterwards can then leave the old route showing beside the new one. Each redraw should leave only the current line's two routes on the map. Tests should cover this, and should also check that the location permission dialog shows a non-empty message.

In `showRecorrido`, `RecorridosFragment` currently calls `polylines.clear()` before it draws the new route. That empties the fragment's list of polylines, but the lines already added to `map` appear to stay there. The next draw adds two more and the fragment loses its handles to the old ones. The only paths tested today are selections on a fresh screen or after tapping the chip, so they never hit the case where a route is redrawn without a new selection. Re-showing after resume probably does just that, and the tests would not catch it.

The fix is to call the fragment's `clearRecorrido()` in `showRecorrido` instead of clearing only the list. It is probably the same routine used when the selection is cleared, and it likely removes each polyline from the map before emptying the list, though I still need to confirm that. Reusing it keeps one code path for tearing down a drawn route. The alternative is to remove polylines inline in `showRecorrido`, which would duplicate that logic and could drift from it. The existing guard that skips drawing when `lineaId` is empty stays after the clear. A route that arrives after deselection should still wipe the old lines and then draw nothing.

To reproduce this in the screen test I need lifecycle control, not only a started activity. So `start()` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and takes the activity from it, and the test can then call `controller.pause().resume()`. The redraw after resume happens asynchronously. Before pausing, I capture the polyline at index 1 from the first draw. Then I wait until the last polyline on the map is no longer that object, which tells me the redraw has landed. The map should then hold exactly 2 polylines, not 4.

Counting alone does not prove the right lines survived, so I also switch to line 502 afterwards. The point count of polyline 0 must equal the length of `caminoIda` in the 502 stub. If a stale 500 line were still sitting at index 0, this would fail. Reading the stub JSON is now needed in two tests, so I move the `Files.readAllBytes` call into a small helper, `route(id)`, and the existing 500 test uses it too.

I also tighten the location permission dialog test. Before tapping the never button, it asserts that the `R.id.message` TextView text is not empty. That catches a dialog that renders without its explanation, which the current test would pass silently. A separate test for the web pages screen, outside this class, checks the snackbar's bottom margin.